The catalogue screen's toolbar has a search action, but typing a serie name does nothing: every year group stays listed. Issue #22 asks for search to narrow the catalogue to the groups holding a serie whose name matches, ignoring letter case. Opening such a group should list only the matching series, and closing the search should bring back every group. On a long catalogue this matters, because otherwise users have to scroll through every year to find one serie.

Today CatalogueFragment looks up the search item from the toolbar menu into itemSearch and then does nothing with it. No query listener is set, so the group list never reacts to typing. There is also a second gap. YearsListAdapter.setListYears has an empty body, so handing it a filtered list would not update what the adapter holds. I need to wire the SearchView to the presenter and make setListYears actually store the list it is given.

When itemSearch is non-null, I pass its action view to mPresenter.initSearchView with an OnQueryTextListener. On each text change it calls resetList with mPresenter.filter applied to getGroupedList() and the new text. Submit does nothing extra. Filtering on every change, rather than on submit, gives feedback while the user types. Collapsing the search action probably clears the query, and an empty query keeps every group, so no separate collapse listener should be needed; the test must confirm that. I still need to check that filter matches without regard to case, drops groups with no match, and trims each group's series so the per-group count and the opened SeriesFragment reflect only the matches.

The test loads catalogue-series.json and searches "rOOKIE", which pins down case-insensitivity. It expects only group "2021", showing "1 series". A query that matches nothing must empty the list. Collapsing must restore 2018 through 2021. Searching again and opening 2021 must show exactly one row, "Rookies". A small search helper opens the menu item, sets the query on its SearchView, and lets the host settle.